Every view lookup in the app wraps the result of findViewById in an explicit cast. These casts are now redundant, and the IDE and lint flag each one. Remove them across adapters and activities so the warnings go away and the code reads more cleanly, with no change in behaviour.

In DlrListAdapter's getView, the RowHolder fields are filled by casting each findViewById result to the field's type: CheckBox, TextView, TextView, TextView and LinearLayout. The same pattern appears in DrawerAdapter, AboutActivity, SentsmsActivity, ScheduledsmsActivity and AddpaymentActivity. Since findViewById has a generic return type, the compiler can infer the target type from the assignment, so each cast only repeats what the declaration already says and produces a "redundant cast" warning.

I am dropping the casts and leaving the assignments alone, including the convertView.findViewById and view.findViewById calls inside inner classes. The inferred type comes from the declared field or local, so behaviour stays the same, and a wrong view type still fails at runtime, just as it did with the cast. I am not switching to view binding, because that is a bigger change. There is no new logic here, so a clean build with the warnings gone is the real check. A quick look that rows and the drawer still render would also help.